On the job fair activity details screen, the time range should show only the date part of the start and end times, but it shows the full timestamps. Also, tapping the function icon in the header does nothing when the report popup has not been set up yet. The time range should be trimmed to dates, and tapping the icon should always give the user a response.

When building the time text, the code calls `substring(0, 10)` on `content.info.starttime` and on the trimmed `endtime` but throws the results away. For the end time it then sets `timeString1` back to the full trimmed string. So the full values always go into the "A--B" text. The fix is to assign the truncated strings. For the start, I set `content_msg` to the raw start time first and replace it with the first 10 characters when the length is over 10, then append "--". For the end, I assign the truncated value to `timeString1` and drop the line that resets it. The start check is `> 10` and the end check is `>= 10`; at exactly 10 characters both give the same string, so that difference does not matter. A short or empty value falls through unchanged.

In `onClick`, the branch for `iv_function` only opens `showReportDialog` when it is non-null, so a tap before it exists is silently ignored. I call the existing `ReportToastView("")` in the null case so the tap still does something. I still need to check what that method does with an empty argument. If it creates `showReportDialog`, the following non-null check probably opens the popup right away.

A test should check that long start and end values show as ten-character dates joined by "--", and that tapping the icon while the dialog is null reaches `ReportToastView`.